The paging flag in the reply-list and search/member activities is named `hasMore`, but it means the opposite: per its own comment it is set when the last page came back short, meaning no further pages remain. Readers misread the guards and the footer calls. Rename it so its meaning matches its use, with no behaviour change.

In TopicReplyListActivity the field is documented as "Set when the last page was shorter than a full one (no more pages)", yet it is called `hasMore`. updateFooter passes it as the first argument of `pullView.setLoadMoreState` along with `comments.size()` and a page size of 10. Elsewhere the same inverted name appears in guards like `!hasMore` before starting a load, and in refresh listeners that reset it to false before reloading from offset 0. All of those read as if they had the logic backwards, even though they behave correctly. Flipping the value and keeping the name would mean touching every condition and `setLoadMoreState`'s contract, which is riskier.

So I rename it to `noMoreData` everywhere it is declared, read or reset, and leave every value and condition as it is. The rename has to reach every activity and listener that touches the field, including ones I may have missed, so I will grep for `hasMore` afterwards. There is nothing new to test. The existing paging behaviour should still hold: the footer state, loads stopping after a short page, and the flag clearing on refresh.